The drawer header loads its background image through an in-house `image.ImageRequestManager` wrapper. It also pulls `StringUtils` from a `strings` package, while other files are moving to a shared `text.StringUtils`. The drawer should load the header image with Glide directly and use the shared string helper, so it matches the rest of the app.

Today `DrawerView` reads the "header" preference (defaulting to an empty string). When `StringUtils.isEmpty` says it is not empty, it loads the value into `binding.bgHeader` through `ImageRequestManager.with(getContext()).load(header).into(...)`. Then it switches the nickname and description text to `R.color.color5`. The call chain already has Glide's shape, so the least risky move is a straight swap to `Glide.with(getContext()).load(header).into(binding.bgHeader)`. I don't need to rework the flow or add options such as the cross-fade factory another file imports. The color changes and the empty-string guard stay as they are.

The other half is the import: `strings.StringUtils` becomes `text.StringUtils`, the package other views and the remote account class now share. I should confirm its `isEmpty` treats an empty or null string the same way, so the header branch still doesn't fire for the "" default. Glide also needs to be a project dependency. A quick check should cover both cases: with a header set, the image loads and the text turns color5; with the default empty value, nothing is loaded.